When starting an episode fails, the error appears as a transient message rather than in the player's error state, so the viewer may not see why playback didn't begin. Failures should surface as a playback error naming the episode and the cause.

Today StartEpisode runs PlayEpisode inside coroutineScope and catches any non-cancellation exception. It logs the exception and posts "Couldn't start "<title>": <message or class name>" through viewModel.messages.show. Meanwhile loadEpisode already reports its own failure, a missing playable id, through playback.setError. So the two failure paths end up in different places, and the catch-all one is probably easy to miss. I want both to land in playback's error state, which keeps errors consistent.

I also call viewModel.loadEpisode directly inside coroutineScope rather than going through the PlayEpisode wrapper. That way failures from loadEpisode, and from any child coroutine it starts in that scope, are caught here. The history collection is launched on viewModelScope, though, so its failures probably don't reach this catch. That needs a look. CancellationException must still be rethrown. A test should check that an exception thrown from loadEpisode sets the playback error with the title and message. It should also check the fallback to the simple class name when the message is null.